Several screens guard their image-pick callbacks, Glide loads and dialogs with an in-house "is this activity invalid" helper from our core package, while the project already ships a utility library with an equivalent check. We want every caller to use the library's "is the activity alive" check instead, so there is one well-known definition of activity liveness. Every screen should behave as it does today when the activity is finishing or gone.

Today EditProfileActivity calls ActivityUtil.isActivityInvalid in three places. The image-pick callback returns early when it is true. The loop that collects paths with PathUtils.getPath only adds a path while it is false. The compression loop only calls ImageFileUtil.compress under the same condition. Both loops still visit every element either way. RegisteredActivity, LoadImgActivity, MateFragment, DialogUtil and LeaderboardFragment use the same helper. I'm switching all of them to the library's ActivityUtils.isActivityAlive, which reads in the opposite sense. So each guard's negation has to flip: early returns become "if not alive", and positive guards become "if alive". I'm doing a direct call-site swap rather than reimplementing the old helper on top of the library, because a wrapper would keep the duplicate definition alive.

Before relying on the swap, I need to confirm the two checks agree. That means treating a null activity as not alive, since getActivity() in the fragments can return null, and treating finishing or destroyed activities the same way. In DialogUtil and LeaderboardFragment only the old import goes away. I still need to check that ActivityUtils actually resolves there, and whether any other callers of the old helper remain before it can be dropped. A test should pin down that a pick result delivered to a finishing EditProfileActivity is ignored, and that no paths are collected or compressed once it stops being alive. It should also confirm that a null activity in MateFragment skips the Glide load.